The shield-users screen still calls the old helper APIs. It imports ImageLoader and StatusBarUtils from the retired utils package, uses the old status-bar method names, and subclasses the item binder as an untyped class with the old override names. The rest of the app has moved to the consolidated util package and the renamed helper and binder APIs, so this activity no longer fits with its neighbours and probably no longer compiles. It should use the current APIs and keep its behaviour the same: a transparent status bar with dark icons, padding under the toolbar, and the same avatar and username binding.

Right now ShieldUsersActivity sets up the status bar with StatusBarUtils.setStatusBarAlpha, setStatusBarLightMode and setToolbarPadding, all imported from com.vellatra.sq.utils. It builds its row binder as a raw BaseItemBinder(ShieldUser::class.java) and overrides onBindViewHolder and onCreateViewHolder. Avatars load through ImageLoader.loadImage. The sibling activities, PublishKtActivity, UserKtActivity and TabTitleSizeActivity, are all moving to com.vellatra.sq.util. Their status-bar calls become setTranslucentStatus, setDarkStatusIcon and applyStatusBarPadding, and UserKtActivity's image loading goes through ImageLoader.load. This screen has to follow, or it will be the one place still pointing at names that no longer exist.

The status-bar work is a straight rename. setStatusBarAlpha(this, 0f) maps to setTranslucentStatus(this, 0f) with the same 0f argument. The light-mode call maps to setDarkStatusIcon, since light mode here means dark icons on a light bar. Toolbar padding maps to applyStatusBarPadding(this, toolbar). The order stays as it is, with padding applied before setSupportActionBar. For images, loadImage becomes ImageLoader.load with the same view and URL.

The binder is the part that needs care. BaseItemBinder now appears to take two type parameters. I'll declare it as BaseItemBinder<Any, RecyclerView.ViewHolder> rather than narrowing it to ShieldUser and ShieldUserViewHolder. That keeps the existing casts in bindHolder and the RecyclerView.ViewHolder return type of createHolder unchanged. I'll still check how AdapterBuilder2 registers binders before settling on this. The overrides become bindHolder and createHolder. The parent!! in createHolder stays, so a null parent still throws a NullPointerException as its comment says. vh.user is still assigned before the avatar and name are set, so the click handler reports the right user.

Other callers of the old utils package are changing separately. I should still search for any remaining com.vellatra.sq.utils imports or loadImage calls. There is no real logic to test here, so a build plus a quick launch of the screen will confirm that rows bind, the avatar and username appear, and tapping a row hands the correct ShieldUser to shieldListener.